When a star touches the ground and Box2D lists the star as the first fixture of the contact, the ground turns into a sensor instead of the star being handled, so the star doesn't land. It should land on the ground whichever fixture order Box2D reports.

In the `preSolve`-style branch where `fixtureB` is "ground" and `fixtureA` is "star", the code takes the ground's body (`fixtureB`) and calls `setSensor` on its first fixture. The condition is the ground's y being below the star's y minus both shapes' radii. So with a star resting just above the ground, the ground itself becomes a sensor. This is the wrong body, and the comparison runs the wrong way. The branch with the roles the other way round probably gets this right, which would explain why the bug shows only with one fixture order. I want the branch to toggle the star's fixture (`fixtureA`) and compare the star's y against the ground's y less the radii. The radius terms sum both bodies, so they stay as they are.

I could swap the fixtures into local ground and star variables up front and keep a single branch. But the existing paired-branch structure is simple enough to just correct this one branch, so I'll do that. The redundant `? true : false` is harmless.

A test should force the order: a box next to a circle makes the box fixture A. It should set up a static circle "ground" with a dynamic box "star" just above it, step the world briefly, and assert that neither fixture has become a sensor.